The roulette scene's draw code has throwaway locals: aliases of `primarySprite`, index variables that are never read, and a `getPoint` call whose result is ignored. They make the rendering path harder to follow. I want that clutter gone, with what appears on screen left exactly as it is.

In RouletteScene's draw path, the `state == 4 && subStep == 0` branch assigns `primarySprite` to a local `sprite`. It sets an unused `pointIndex` to 0 and calls `sprite.getPoint(5036, false)` without using the result. Only then does it read points 5037 onward to place the strings. Further down, `background` is another alias for `primarySprite`, and `tileIndex` is never read. Its only use is to fetch point 5035 for the tile draw. None of these locals affects output, so I will drop them and call `primarySprite.getPoint` directly.

The one part that needs care is the discarded 5036 call. It is only dead if `getPoint` has no side effects, and I should confirm that in AnimationPlayer before removing it. BonusScene has the same kind of alias around `pieceB.buffer[0]`, so I will inline that too. A test or visual check should confirm that the text positions and tile placement in state 4 do not change.